The screen's composable body still materializes each layout node's modifier through a project-local `ModifierMaterializer.materialize` helper. It then holds the result as the local `ModifierImpl` type. The rest of the UI code is moving to the standard Compose UI materialization entry point and the plain `Modifier` type. This screen should follow the same convention, so that every root, column, pane and box node gets its modifier the way the Compose runtime expects. The screen's behaviour must stay the same: same layout, same insets, same node reuse on recomposition.

In `ScreenContent`, each layout node is emitted in the same way. The code computes a measure policy, reads the composite key hash, and captures the current `CompositionLocalMap`. It then materializes the modifier before calling `startNode` and creating or reusing the node. This materialization currently goes through `ModifierMaterializer.materialize`, and the result is typed as `ModifierImpl`. That happens four times: once for the root with `insetModifier`, once for the column with `fillSize`, once for the pane with `paneModifier`, and once for the inner box with `fillSize` again.

The sibling composables in the catalog, paywall and shortcut code are being switched to `ComposedModifierKt.materializeModifier(composer, modifier)`. That is the Compose UI function that resolves composed modifiers against the composer. Keeping a separate wrapper here would leave two ways of doing the same job. `materializeModifier` returns a `Modifier`, so the locals have to be retyped from `ModifierImpl` to `Modifier`.

I could keep `ModifierMaterializer` as a thin delegate so that call sites stay the same. But the other files call the Compose function directly, and a wrapper that still returns a narrower type would need a cast or would hide the real return type. A direct call and the wider type are simpler. I need to check the later uses of these four variables, probably where they are handed to the node's modifier setter. Those uses must accept a plain `Modifier` and must not depend on anything specific to `ModifierImpl`. I also need to add the import for `androidx.compose.ui.ComposedModifierKt`.

Elsewhere, the other files are also changing `ComposerCompanion.EMPTY` to `Composer.Companion.getEmpty()` and the lambda holders to `ComposableLambdaKt.composableLambdaInstance`. I should look for any similar leftovers in this file, though none appear in the materialization paths. Once every caller has moved, `ModifierMaterializer` can probably be removed.

A test should render the screen in both branches, the full layout and the alternative pane, and check the following:
- the inset padding on the root is still applied
- the fill-size column and box still fill their parent
- recomposition reuses the existing nodes rather than recreating them